The ActionView helper classes are hard to read because of their placeholder names. Constructor arguments are called paramActionView, a saved Bundle is arg1, a loop variable over form fields is wrap, and click handlers call their View "item". Give these parameters and locals names that say what they hold. Behaviour must not change, so that the code can be maintained safely.

ActionViewBundleSaver takes an ActionView called paramActionView and stores it in actionView. Its saveState(Bundle arg1) goes through ActionView.getFieldViews. For each entry named wrap, it puts an EditText's text with putString, or a Spinner's selected position with putInt, under wrap.field.name. None of these names say what they hold. I will rename them to actionView, bundle and fieldView. The constructor then needs this.actionView so the field is assigned and not the parameter. The cast, the instanceof order and the keys stay exactly as they are. The existing comment still holds: other view types are skipped, and a repeated name overwrites the earlier one.

The sibling classes have the same problem, so I rename them the same way. Every "paramActionView" becomes actionView. onClick's View "item" becomes view. In ActionViewImageListener, the FormField field item stays, and the comment that explained the name clash gets simpler. I will not restructure or extract helpers, because this work is only about names. No test should change. The behaviour to check is that a round trip keeps EditText text and Spinner positions under each field name.